The payment receipt binding, like several other binding classes, finds its child views through a helper kept inside the project rather than through the lookup utility that ships with the androidx view binding library. That leaves two lookup paths to maintain and keep in step, and it makes these bindings read differently from the standard ones. I want the receipt binding, and its sibling bindings, to use the library's child lookup. Which view gets reported when one is missing, and the order of the lookups, should stay exactly as they are.

Right now the inflate path of PaymentReceiptBinding finds seven children in a fixed order: bodyText, downloadReceiptButton, imageView, proceedButton, shareReceiptButton, titleText and viewReceiptButton. Each one goes through ViewFinder.findChildViewById and is cast to its type, TextView, ImageView or MaterialButton. Just before each lookup the local i is set to that view's id, so when a lookup returns null the exception names the first view that is missing. Only after every child is found is the root cast to the platform ScrollView. None of this logic is wrong. The only issue is where the lookup comes from.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I could keep ViewFinder, or replace the calls with plain findViewById on the inflated root. Neither is a good fit. Keeping ViewFinder means the project keeps its own copy of a routine the library already provides. Plain findViewById differs from the library lookup, as I understand it. The library version searches only the children of a ViewGroup and never matches the root itself, while a plain findViewById can also match the root. I still need to confirm that ViewFinder has the same child-only behaviour before I call this a pure swap. If it differs, a layout whose root carries one of these ids would resolve differently after the change.

The lookup order, the i assignments and the nesting stay exactly as they are. That preserves the reported id when several views are absent. It also keeps the point where a ClassCastException fires, which is at the cast of a child with the wrong type or at the ScrollView root cast. The same substitution applies to the other bindings: ConversationsListAdapter, TransactionsListBinding, and the Kotlin ReceiptBinding, which uses its own ViewLookup helper. Where a file imports o.ViewFinder, that import has to go. In this file ViewFinder is probably resolved from the same package or from an import outside these lines, so I will check for leftovers. Once nothing references ViewFinder or ViewLookup any more, they can probably be deleted. I need to search the project before doing that.

A test should inflate the receipt layout and check that every field is populated and the root is a ScrollView. It should inflate a variant missing one child and check that the exception names that child's id. With two children missing, it should report the earlier one in the order above. It should also check that a non-ScrollView root still throws ClassCastException.